The cart tests that add a diet and pick it up at the centre, without going on to the order summary, spell out the same navigation each time. They tap Next from the additions step, wait for the delivery address screen, and then choose the delivery. The shared summary helpers already wrap this sequence, but only in a form that also continues to the summary. These tests need a shared way to reach that same point and stop at the add-to-cart confirmation, so the steps live in one place and stay in sync.

Right now AddToCartConfirmationTest and PreviewCartTest both do the same thing by hand. They call wait<View>(R.id.buttonNext).performClick(), then awaitDestination(R.id.chooseADeliveryAddressFragment), then pickUpAtTheCentre(...). The summary helpers already have lastStepToSummary, which runs those exact steps and the deliver block, and then calls confirmationToSummary(). These two tests can't use it. They need to stay on the add-to-cart confirmation: one checks the confirmation, and the other goes on with keepShopping. So they copy the first half of the helper, and that copy can drift whenever the additions step or the address screen changes.

I'll pull the first half of lastStepToSummary out into its own OrderActivity extension, lastStep(deliver). It clicks Next, awaits the delivery address destination, and runs deliver. lastStepToSummary then becomes lastStep(deliver) followed by confirmationToSummary(), so behaviour stays the same for its current callers. I'd rather not add a flag to lastStepToSummary to skip the summary. Two named helpers, one built on the other, read better at the call site and keep the shorter path plain.

In this file the test body collapses to order.lastStep { pickUpAtTheCentre(...) }. The View and wait imports are then unused and should go, and lastStep needs importing. PreviewCartTest gets the same treatment; whether it still needs the View import should be checked there. Other tests may repeat the same sequence and should probably be looked at too. The tests themselves pin the behaviour down. After lastStep, the test still has to await addToCartConfirmationFragment, which means the helper must not move past the confirmation.